Several screens compare activity request and result codes against bare numbers such as 400 to recognise a return from another screen. This file does so for the purchase-date screen. Readers cannot tell which screen a number belongs to, and copies can drift apart without anyone noticing. The number should be tied visibly to the date screen it belongs to.

In AddDeviceActivity's onActivityResult, the switch has a case 400 with a comment about selecting a time or invoice address. That case reads the year, month and day extras. The default branch checks again for arg0 == 400 with a non-null intent, so the same date handling runs when the date screen answers with a different result code. The number 400 says nothing about where it comes from. BuyInfoInputActivity compares against the same value, and RepairCommitActivity uses 400 for a date picker too.

I plan to point both checks here at BuyDateActivity.REQUEST_CODE, so the date screen owns the value. I am not adding a local constant because a copy could drift from the one in BuyDateActivity. The value has to stay 400, and the launching side probably still needs a look to make sure it starts BuyDateActivity with that constant. Behaviour should not change. That includes ignoring a null intent in the default branch. A test should check that a year/month/day result under the date request code still fills in the date, whether it comes through the matching case or the default branch.